After quitting races and starting a new one, the loader can pick the wrong model for the player's own bike. The player's rider images and sprite list may then not be loaded. The player's model should always come from their actual selection, whatever state earlier races left behind.

In loadOpponents, the player's model comes from getCarStat(this.valueCount, 1). That value is used in four places: the initial playerModel, the model for car 0 in both loops, and the check that decides which rider set goes into spriteList for stage 18 to build mainSprite from. valueCount probably gets reused as a race-state value and is not reset after quit runs, so it can hold a leftover number such as 9. Every one of these lookups then points at the wrong slot. The player's images are skipped, and spriteList ends up with another rider's set or nothing. drawX is the field that holds the player's selection, so I'll key all four lookups on drawX. Changing only some of them would leave car 0, the loaded images and spriteList out of step with each other.

A test should run a few quit cycles first, then start a race. After the load, panels at index getCarStat(drawX, 1) should be non-null.